In the moments list screen, removing friends is unreliable. Only the first removed account's moments are dropped, even when several friends are removed at once. The removal also runs on a bare background thread that touches the shared moments list while the UI reads it. The cache save can serialize a list that is still being changed, and a missing cache can leave the list null. Removing friends should drop all of their moments, refresh the list right away, and never corrupt or crash on the moments data.

Right now `onFriendsRemoved` takes only `accounts.get(0)` and starts a new Thread that runs `removeUserMoments` on it. So every account after the first is ignored. The `moments` list is also changed off the main thread while the adapter and other main-thread code read it, which is why `contactsChanged` is marked volatile. The adapter only catches up later, whenever `refreshIfChanged` happens to run. Separately, `saveMomentsAsync` hands the live `moments` field to a worker thread through `saveMomentsToCache`. If the main thread changes the list while `setDataList` runs, that is a race.

Adding locks around every access to `moments` would be invasive. Instead I'll post the removal to the main thread with `handler.post`, loop over all accounts, and call `refreshIfChanged` right after, so the UI updates at once. That makes every mutation of `moments` a main-thread one. Then the only cross-thread access is the cache write, and I can make that safe by copying `moments` into an `ArrayList` on the calling thread and passing the snapshot to `saveMomentsToCache(List)`. The field comment should now say both sides run on the main thread. I'll keep `volatile` since it costs nothing. I should check that `handler` is tied to the main looper, and that `removeUserMoments` does nothing that would block the UI.

The snapshot constructor throws if `moments` is null. `helper.getDataList` can probably return null when no cache exists, so after loading I'll fall back to an empty `LinkedList`. The existing null/size check stays harmless. Tests should pin down three things: removing several friends drops the moments of all of them, the adapter refreshes, and saving while the list changes neither throws nor writes a partial list.